The workout details screen's fragment and its navigation arguments now use different names for the loading dialog and the historical series. The execution-selected observer still uses the old names, so it no longer matches the fragment. It should work with the new names and behave exactly as before.

When the observer gets a value, it reads the fragment's loading dialog from `loadingUtil` and dismisses it if it is non-null. That happens even when the emitted value is null. Next, if an adapter exists, it updates the execution name, but only when `getArgs().historicalSessions` has length zero. The fragment now holds the dialog as `progressDialog`, and the args expose getters, so the series is read through `getSeries()`. The observer has to follow both renames. I could keep a deprecated alias field on the fragment instead, but then one dialog would have two names, and the sibling observers are moving to the new names anyway.

The logic stays the same. The null check on the dialog remains, the dismissal still comes before the null handling, and the condition is still length equal to zero. The same renames have to land in ActionButtonClickListener, CloseOnSuccessObserver and DetailsLoadedObserver. A test should pin down two things: a null emission still dismisses the dialog, and the name update happens only when the series array is empty.